RetryableCastedByteRequestAdapter has dead code that sets off compiler and IDE warnings. There is an unused import, a response variable that is declared but never read, and an input stream that is never opened but still closed. It should compile cleanly with no behavior change, which keeps real warnings easy to spot.

In the retrying request method, `_response` is declared and set to null, and nothing reads it afterwards. In `request()`, `_input` is declared as an InputStream but never assigned. The finally block still passes it to `FileIOUtil.close`, so that call always gets null and probably does nothing. Once `_input` is gone, the `java.io.InputStream` import has no other user in this file, so it goes too. `_output` and its close in finally stay exactly as they are. The same cleanup fits the sibling adapters, DefaultCastedByteRequestAdapter and RetryableObjectRequestAdapter, which carry the same unused stream and response variable respectively. I'd rather delete these than wire them up or suppress the warnings, because nothing in the method relies on them.

Behavior must not change. The retry loop, the `mKeepResource` reset, the exception wrapping and the debug logging all stay as they are. A test should confirm that `request()` still returns the same bytes, still closes the output stream, and still throws RuntimeException on a connection failure.